The track-info lookup class is still called TrackInfoTask2, and every Radio activity refers to it by that name: its fields, and the Listener types for both the live-stream and regular-item lookups. The suffix suggests a leftover second version and makes the code harder to read. The class should be known simply as TrackInfoTask everywhere, with behaviour left exactly as it is.

This activity holds two references of the lookup type. The private cacheTask is one. The other is the package-visible trackInfoTask, which pairs with pendingItem. When track info is requested, the code builds an anonymous TrackInfoTask2.Listener in two places. One is the live-stream branch, which isNewBadHtml guards, and its listener is streamListener. The other is the general branch, whose listener is loadListener. Those listeners implement onStreamInfoLoading and the rest. Nothing in their bodies depends on the class name, so renaming is purely a matter of the type references. I keep the field names, listener variable names and method signatures as they are so the callbacks still match the interface.

The rename has to land in the same step as the class itself. Otherwise this activity stops compiling. The same applies to the sibling activities (Radio71264, Radio71271, Radio71301, Radio71283, Radio71267, Radio71309) and any other users. Those still need a check for stale imports or references. There is no runtime behaviour to pin down with a new test. A full build proves that no TrackInfoTask2 reference remains. Existing track-info flows, such as the bad-URI skip, the dialog opening, and pendingItem being cleared on result or cancel, should behave as before.